When a new luggage template is created from the list screen, the result callback hands back an untyped value. The caller then needs the template's id and name to track the event, open the template and insert it at the top of the list. The dialog's callback should hand back a typed luggage template entity, or null, so the caller can use it directly.

Right now AddLuggageTempDialog stores its callback as Callback2<Any?>, and create accepts that same type. On a successful save it passes result.data straight through. In LuggageListActivity the creation lambda reads it.tempName and it.id and inserts `it` into the adapter, and none of that works on an Any?. The caller is also being moved off the FACTORY.newInstance style onto a plain create call, so the signature of create is the contract that matters.

My plan is to type the stored callback and the create parameter as Callback2<LuggageTempEntity?>, and to cast result.data to LuggageTempEntity? once, at the single success point in the dialog. That keeps the cast in one place instead of in every caller. Null still passes through, and the list code already checks `it != null`. If result.data is ever some other type, the cast throws there. It's probably worth checking what the view model actually posts. A test should pin down that the saved entity reaches the callback and that nothing is called on failure.